On the login screen, the progress dialog stays up after the login request comes back. This is worst when the server cannot be reached: the user sees "请检查网络!" but the screen stays blocked. Separately, the login screen should prefill the number of the last account used to log in, without losing the agent code saved at the last login.

In LoginActivity the login runs in a background task. Its onPostExecute goes straight into handling the result and never dismisses the progress dialog. The network-failure branch shows its toast and leaves the dialog covering the screen. The cleanest fix is to call stopProgressDialog() as the first statement in onPostExecute. That covers every outcome, whether success, a server refusal or a null result, instead of scattering dismiss calls across each branch. A test should stop the server, submit a login, wait for "请检查网络!", and check that the latest dialog is no longer showing.

On a successful login I already save the login name through setLoginName. I also want to store it as the name to offer on the login screen, so I call putRemindLoginName with the same trimmed user text. Registration probably writes that remembered name too, while leaving the agent code from setCode alone. I still need to check that the login screen reads the user field from this remembered name. A test should register a new number after an earlier login, then check that the relaunched login screen shows that number and that getCode still returns the earlier agent's code.